Two problems in the network stat reporter. A session's stat buffer can change between being filled in and being copied into the shared report, so reports may pick up half-written entries. Also, blocked hosts are missed when the request's host name differs in letter case or has surrounding whitespace.

Right now the code appends the "co:", "fc:" and "|" fields to the session's statBuffer while holding a lock on it. It then drops that lock, takes the netProStat lock, and calls sb.toString() there. The read is no longer guarded by the sb lock, so another thread writing to the same session buffer can change it between the two blocks. I'll capture the string into a local while still inside synchronized (sb) and pass that local to netProStat.append. That keeps the two locks unnested, rather than taking netProStat inside sb, and avoids any lock-ordering risk.

For the blocked-host check, getHostName() is compared raw against blockedHosts. I'll lowercase and trim it before contains(). This only matches if the entries in blockedHosts are themselves stored lowercase and trimmed, which I still need to check where the set is populated. The "ht" field in the trace still records the original host name.

A test should look up a host name with mixed case and padding and expect it to hit the block list. A second test should confirm that concurrent writes to the session buffer never leave a partial entry in the committed report.